The comment popup stores the text the user sends in a public static field called `et`. The name reads like another EditText, the same as `et_comment` beside it. Readers of the popup and of HtmlActivity's receiver can't tell it holds the last sent comment. It should have a name that says so.

Right now the send button's click handler copies `et_comment`'s text into the static `et`, sends the "jason.broadcast.action" broadcast, and dismisses the popup. HtmlActivity's receiver then reads `MenuCreateGroupPopupWindow.et` and hands it to the page's `appComment`. The field is a plain String holding the most recent comment, but `et` beside `et_comment` looks like a widget reference. The Javadoc on the field already explains it, and the Chinese class comment also names `et`.

I'll rename the field to `lastComment` and leave its type, its static visibility and the broadcast flow unchanged. That keeps this a pure rename, not a redesign such as passing the text as an Intent extra. Every reader has to change with it. That means the class comment, the onClick assignment, and HtmlActivity's receiver. Any other references to `et` probably exist and still need a search across the project. There's no new behaviour to test. A build that compiles, plus a quick check that a sent comment still reaches `appComment`, is enough.